The chart views reach into the charting library through short, unclear member names such as Z, t, k, q0, u, v, s0, j0, d_4 and D. The same applies to axis setters like U, T, e0 and h, and to gesture callbacks named a through i. Nobody can tell from reading this code which axis property, offset or callback is being touched, so it is hard to review or change. I want these views to use the library's descriptive public names throughout, with identical chart appearance and behaviour.

Right now the similar-kline chart view overrides three library hooks under the names Z, t and k. It configures its axes through calls like xAxis.r0, xAxis.f0, axisLeft.J0 and axisLeft.h0. It reads and writes internal fields under names like q0, u, v, s0, j0, d_4, c_4 and D. Reading the code, I can only work out what each does from context. The Z override calls super.drawMarkers and draws the "后续走势?" hint. So Z is the marker-drawing hook. t builds the section and renderers, so it is init. k zeroes the min offset and then adjusts the viewport, so it is calculateOffsets.

The cause is simply that this file, and several sibling chart classes, are written against names that carry no meaning. The fix is a faithful one-to-one rename to the library's descriptive API. q0 becomes mLeftAxisTransformer, u becomes mViewPortHandler, v becomes mAnimator and s0 becomes mXAxisRenderer. j0 becomes mMinOffset, d_4 becomes mDragDecelerationEnabled, c_4 becomes mHighLightPerTapEnabled and D becomes mDataDrawn. Utils.f becomes convertDpToPixel. The viewport getters i, j and f become contentRight, contentTop and contentBottom. In calculateOffsets, u.K with G, I and H becomes restrainViewPort with offsetLeft, offsetTop and offsetRight. It still forces the bottom offset to 25dp. a0 and b0 become prepareOffsetMatrix and prepareValuePxMatrix. Some of the target names, like setDisplayCount on the transformer, setEntryValueFormatter and setDrawTopYLabelEntry, are probably project-specific additions to the library, so I need to confirm each exists with that exact signature.

I am deliberately not restructuring anything. I could fold initChart into init or tidy the axis setup. But the point is that a reader can check each renamed call against the old behaviour. Mixing in refactors would make that check much harder. For the same reason I keep the call order exactly as it is. For example, xAxis.setDrawGridLines(false) comes first and setDrawGridLines(true) comes later. The second call wins today and must still win afterwards. The redundant first call can be cleaned up separately.

The risky part is the overrides. If I pick the wrong descriptive name for Z, t or k, Kotlin may still compile as long as a method with that name exists to override. But the hook would then run at a different time. The hint might never draw, or the 25dp bottom offset might be lost. So I will confirm that drawMarkers, init and calculateOffsets are the open members these hooks correspond to. I also need to confirm that super.init() is still called after setDrawOrder, as it is now.

The same renaming has to happen in the sibling classes. SimilarKlineChart has the same axis setup and the range reset, where Q, N and M become setAxisMaximum, resetAxisMinimum and resetAxisMaximum. NewStockFinanceStatisticsDelegate sets axis bounds and implements an OnChartGestureListener whose callbacks become onChartGestureEnd, onChartClick and the rest. OverviewDelegate configures its axes the same way. In the listener, the empty callbacks stay empty. onChartGestureEnd must keep calling requestDisallowInterceptTouchEvent(false). Other files in the project likely need the same treatment, and I will search for remaining short-named calls.

A test should pin down the behaviour, not the names. With a section ending at index 29 and fewer than 31 entries, the section is disabled and the hint is drawn. It should sit horizontally between contentRight and the pixel x of simSection[1], and vertically centred in the content area. After calculateOffsets, the bottom viewport offset should be 25dp while left, top and right stay as computed. init should install the SectionAxisRenderer and SimilarCombinedRenderer, leave markers off and disable drag deceleration and per-tap highlight. Most of all, everything must compile against the library without any leftover short names.